The arcade mini-game screen no longer builds against the current launcher code. The host activity, the app model listener, the sound/wake-lock holder, the colour resolver and the dialog builder it talks to have all moved on, and the screen still uses their old names and calling style. The tap feedback also calls a glow routine that has no body. The goal is for the arcade to compile and behave exactly as before: the game view attaches and detaches cleanly, the tap glow works, and the score dialog still shows the right title, button and message, with confetti on a new high score.

Right now `ArcadeScreen` registers itself on `game.listeners` and `activity.appsModel.listeners`, but it implements `GameState.Listener` and `ScreenEvents`. It adds and removes `gameView` and the confetti view through `activity.rootContainer`. Two seconds after the game ends it calls `wakeLock?.lock?.release()`. It builds confetti tints from `ResourceResolver(assortedResources = 4)` and reads `.color`. The score dialog is filled through a lambda parameter with calls like `view.title = ...`, `view.addEditText(text = ...)` and `view.setMessage(...)`. The tap handler launches `animation(fraction, 1.0f)` on `Dispatchers.Default`, but nothing in the class defines `animation`.

The cause is drift between this screen and the things it depends on. The host now exposes `rootView`. The settings onboarding dialog, for example, already adds its container through `host.rootView`. The apps model expects an `AppsModel.Listener`, so registering `this` on `activity.appsModel.listeners` only type-checks if the class implements that interface instead of `ScreenEvents`. The object behind `wakeLock` now exposes `soundPool`. The resolver's parameter is now `count`, and its result carries `backgroundColor`. The dialog callback hands over a plain dialog object that has to be treated as `DialogActions`. Other controllers already use that style: they cast to `DialogActions`, call `setTitle`, and go through the `Defaults` helpers.

I could add thin adapters that keep the old names alive. I'd rather follow the pattern the neighbouring controllers already use, so the dialog code reads the same everywhere. Inside the `getItemState` callback I cast the argument to `DialogActions` and keep the local name `view`, so `view.context` and `view.getText` keep working. I call `setTitle`, then `DialogActions.Defaults.addEditTextDefault` with the button text, and `DialogActions.Defaults.setMessageDefault` for `dialogText`. The trailing integer arguments (62 and 6) look like masks saying which parameters take their defaults. What exactly they encode is unclear, and I'll check them against the helper signatures. The button text must stay as before: the new-high-score button string in the better-result branch, and `R.string.button_okay` otherwise.

For the missing glow, I add a private suspend `animation(position, size)` that switches to `Dispatchers.Main` and calls `gameView.flash`. The caller launches on `Dispatchers.Default`, and touching the view off the main thread would be wrong, so the `withContext` is the point. `dialogFactory` becomes `internal` rather than `private`, presumably because something else in the module now needs it; I'll confirm that usage.

A few behaviours have to stay the same. Confetti is created only when `betterResult` is true, and its fade-in is awaited before the dialog appears. It has to be removed from `rootView` after its fade-out, and only if it exists. The release after the 2000 ms delay stays null-safe at both levels, so nothing is released if the player was never created. Unregistering from `game.listeners` after the game ends must still stop further callbacks. Now that the class is an `AppsModel.Listener`, I need to check it actually provides whatever members that interface requires, and that it removes itself from `activity.appsModel.listeners` on teardown as it does today.

A test should pin down several things. The game view is added to and removed from `rootView` on start and end. Listeners are registered and then cleared. A tap triggers `flash` on the main thread with the distance fraction and size 1.0. In the high-score case, the confetti view appears and then goes away, and the dialog title, button text and message match each branch.